The self-pickup oil repository no longer lines up with the service interface: it calls getSellerList and getPickupStock with parameter names the service no longer uses. It also cannot ask for sellers, or for stock through the buyer-less overload, when no oil depot is chosen. The pickup screens need both calls to build and to accept a missing depot, so the pickup flow works end to end.

Today the repository forwards frontPickupWay as deliveryMethod and oilDepotId as oilDepotCode, using named arguments in both the seller-list call and the buyer/seller getPickupStock call. A comment explains that renaming. The service's parameters are now frontPickupWay and oilDepotId, so those named arguments no longer resolve. I will pass the values under the service's own names and drop the comment, which would then be wrong. The same code has a second getPickupStock overload that calls the service positionally. Its comment warns that the argument order must match the service method, so I leave that order alone and only relax its types.

The other need is nullability. getSellerList takes oilDepotId as a non-null String, and the buyer-less getPickupStock overload takes oilDepotCode as a non-null String. The activity can probably reach these before a depot is picked, so both should accept String?. I keep the buyer/seller getPickupStock overload non-null, because a seller's stock only makes sense once a depot is known. I still need to check that the service parameters these values feed into accept null. Then callers in the pickup activity and model can pass null without a placeholder. A test should drive the pickup manager's stock tab and stock changes and confirm the seller and stock requests reach the stub backend with the expected pickup way and depot. It should also cover a null depot.